When a Facebook sign-in returns the user's profile but the Graph API gives no picture for it, the login does not finish properly, and the register form never opens with the user's email and name filled in. A missing photo should not block sign-in. The account should still be used, just without a photo. If the profile itself comes back empty, the caller should get a clear failure rather than be left waiting.

Right now getProfile chains the /me request into getPicture and calls the callback only from getPicture after it stores account. In getPicture, gson.fromJson on a missing "data" string can return null, and calling .url on that null throws. So account is never set and the callback never runs. getPhoto then calls Uri.parse(account?.photoUrl), which also breaks on a null photo URL. There is a second case. If the /me response has no JSON object, the let block is skipped and the callback is never called at all. Meanwhile the cached-token path calls result(true) no matter whether an account exists.

My plan is to make each step tolerate missing data and not add error paths. I read the picture URL null-safely so the account is still stored with a null photoUrl. I call the callback at once when the profile object is absent. The cached-token path should report result(account != null) so an empty profile shows up as a failure. getPhoto should return null when there is no URL instead of parsing null. Other callers of getPhoto still need a check to confirm they handle null. The test should feed /me a full profile with no picture answer, go through the Facebook button and the activity result, and check that the profile form opens with the email filled in.